The DAO binding code wraps every `value.id` passed to `bindLong` in an explicit `(long)` cast. The cast is redundant and makes the binders noisier than they need to be. I want these binders cleaned up so the code reads plainly, stays consistent with the sibling DAO and the schema-check code, and keeps exactly the same behaviour for insert, delete and update.

Right now the insert, deletion and update adapters for `Command2` each call `stmt.bindLong(..., (long) value.id)`. The update adapter does this twice: once at index 1 for the SET and once at index 8 for the WHERE id. `bindLong` already takes a long, and `value.id` is probably an `int`, so Java widens it implicitly. If it is a boxed type, the unboxing and widening also happen implicitly when the argument is passed. Dropping the cast therefore changes nothing at runtime, including the null-handling and index positions that the comments describe.

I prefer removing the cast everywhere over leaving it in some places, because mixed style invites the question of whether one site is special. For the same reason, the `CallOptionDao` binders get the same cleanup. The schema validation in the database delegate should use `TableInfo.CREATED_FROM_ENTITY` instead of the bare `1` as the last `TableInfo.Column` argument, so the intent is named.

A test should pin down round-trips. Insert, update and delete should hit the same row by id. The update must not move a row, since indexes 1 and 8 carry the same id. Schema validation must still pass on open.